The parameter names in TabsPagerAdapter say nothing about what they are. TabInfo's constructor takes class_ and str. addTab, getItem and getPageTitle take a bare i. The second catch block names its exception e2. Anyone reading or calling these methods has to work out from the bodies which argument is the title resource and which index is a page position. The parameters should carry names that make their meaning plain, with no change in behaviour.

The adapter keeps a list of TabInfo entries, each holding a fragment class and a title string. addTab looks up the title from a string resource id once and stores it. getItem makes a new fragment with newInstance, applies the shared arguments if there are any, and returns null if reflection throws InstantiationException or IllegalAccessException. getPageTitle returns the stored title. None of that logic is wrong. The trouble is that every parameter name is opaque. The int in addTab is a string resource id, but it looks just like the int position in getItem, and TabInfo's two arguments are named only by type.

I'll rename them for their roles. TabInfo gets fragmentClass and title, which matches its fields, so the assignments read as this.title = title. addTab gets titleRes and fragmentClass, and getItem and getPageTitle get position. The second catch variable can also be e, since each catch block is its own scope. I am leaving the reflection approach, the null returns and the explanatory comments alone, because changing behaviour is outside this job.

Java parameter names are not part of the call signature, so callers and subclasses still compile without edits and there is nothing else to update. No new test is needed. Existing coverage, if there is any, should still show that tabs come back in the order added with the right titles, and that getItem still returns null when instantiation fails.